The home screen composable no longer lines up with the view models it reads from. It still asks the home view model for language actions and home events, and asks the translation view model for a UI state flow, but those are not the streams the view models now expose for this screen. The result stream can also emit values that are not home events, so typing it as a home event is wrong. The screen should collect the current translate state, translate result and read-only UI state, so language sync, event handling and the text display keep working.

Right now the home screen collects three flows with collectStateFlowWithLifecycle. It reads homeViewModel.getLanguageActions() into languageActionState, homeViewModel.getEvents() into homeEventState, and translationVm.getUiStateFlow() into uiState. The event value is read through readSpeechState, which casts to HomeEvent. That value keys a LaunchedEffect. The translation UI state gives the source text and speechInterimText for display. The view models have moved on. The home view model's state for this screen is probably now its translate state and translate result state. The translation view model exposes a readonlyState field. Related code also moves TranslationUiState to a new package and renames its flags: showingResult, sourceText and showTranslatingLoader. So this file has to follow.

The simplest fix is to point each collect call at the stream that now carries that data and leave the rest of the composition alone. I keep the remember groups, the SideEffect that syncs languages, and the LaunchedEffect keys exactly as they are, so recomposition and restart behaviour does not shift. The one real type change is the event value. The result state probably emits an idle marker as well as actual results, which is why I'm bringing in TranslationIdle. A HomeEvent cast would then fail on the idle value, so readSpeechState and the local homeEvent become Object. I could add a common supertype, but that reaches into other files. An Object key works the same for LaunchedEffect, which only compares keys with equality.

The edge case is the idle value. If it is a single shared instance, or compares equal to itself, the event effect starts once and does not restart on unrelated recompositions. If each emission is a new, unequal object, the effect would restart every time, so I need to check how it is defined. The eventBlock that handles homeEvent probably switches on its concrete type, and it has to treat the idle value as doing nothing rather than expecting a HomeEvent. I still need to check that. languageActionState is still read through the LanguageAction reader, so the translate state should still yield LanguageAction values. I need to confirm that too.

Other call sites that read TranslationUiState fields, such as the translate body's checks for showing the translate button, need the new package and field names. A test should check three things. First, that an idle value from the result state does not trigger event handling. Second, that a real result runs the effect exactly once. Third, that the source text shown on the home screen tracks readonlyState.